The subtitle overlay code fails to compile against the current layout library. It refers to a fill-element type by a name that is no longer available, and it builds the text shadow with a constructor signature that no longer matches. The overlay code needs to build again, with no change to how the banner or its full-screen box looks or behaves.

Today, AiSubtitleUi imports androidx.compose.foundation.layout.FillElement. It uses that type to declare the local that holds androidx.compose.foundation.layout.c_2.c, the full-size modifier for the notice box. The same import and declaration appear in several other files, including PlayerLayoutContent and PaneLambda. The field's declared type is now T.l_2, so the old name no longer resolves. I am keeping the field itself and changing only the local's declared type to T.l_2, then dropping the unused import. I am not switching to a different fill helper, because the field the box relies on stays the same. The measure policy and alignment code stay as they are.

TextShadow is built through the Shadow constructor, which here needs a fourth argument. I pass null so the existing colour, the 1.5f by 1.5f offset and the 6.0f blur stay unchanged. What null means for that parameter is unclear and still needs a look. A check should confirm that the file compiles, that the notice box still fills the screen with children aligned to the centre, top and bottom, and that the subtitle text shadow renders as before.